Log-site metadata keys are referenced inconsistently across the codebase. This class pulls its key from an unclear holder, `agzs.a`, while other places use `LogTags.TAG` or `LogTags.DEFAULT`, typed variously as `LogTag`, `LogTag2` or `MetadataKey`. Every log site should use one readable, consistently typed tag so the code is easier to follow and maintain.

In `MobileDataPlanInfoProviderV2`, both `refreshDataPlan` and `handleConnectivityChangedEvent` start by assigning `agzs.a` to a local `MetadataKey logSite`. Nothing else in either method reads that local. The name `agzs` says nothing about what it holds. Other classes follow the same pattern with the same field, and elsewhere `LogTags` appears under several field names and types. I want a single shared `MetadataKey` constant that everything points at.

So both locals here become `LogTags.TAG`, keeping their declared type `MetadataKey`. Because the value is assigned and never read, the methods behave the same: refreshing, the null-provider early paths, and clearing cached values on an unmetered connection. `LogTags.TAG` probably has to be declared as a `MetadataKey` for these assignments to compile. The sibling classes that declare `LogTag` or `LogTag2` locals need their types switched and the flogger import added. Any leftover users of `agzs.a` still need a look before that field is dropped. Compiling is the real check. Existing tests for the data-plan refresh and connectivity handling should pass unchanged.